Several account screens crash when the user taps a button while no view has focus. Examples are sending a verification code, binding a phone, submitting, or skipping. Each screen tries to hide the soft keyboard first and assumes a focused view exists. Tapping these buttons should always show the "请稍候..." progress dialog and start the request, with or without an open keyboard or focused field.

In this activity, sendcode(), submit() and skip() each fetch the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. In that case the call throws before the progress dialog or the request starts. The same two lines are copied into ModifyUsernameActivity, ModifyPasswordActivity, BindPhoneActivity, FindPasswordActivity and RegistorActivity. Patching each copy with its own null check would leave many slightly different versions to keep in sync.

All of these screens extend LCBaseActivity, so I plan to call one hideKeyboard() from every call site. It probably belongs on LCBaseActivity, though I still need to check whether it exists there or has to be written. It should use the focused view's token only when one exists and otherwise do nothing, or fall back to the window's decor view. The rest of each method stays as it is: creating ProgressDialogUtil, showing the dialog, and sending the request. A test should tap each of these buttons with no focused view and confirm there is no crash and the dialog appears. It should also confirm that an open keyboard still closes when a field has focus.